After a bookmark is added, the success animation calls its completion callback over and over once it finishes, not just once. Anything hooked to the callback, like navigation or dismissing the overlay, then fires repeatedly. The callback should fire exactly once when the animation reaches its end.

Today `TransitAddBookmarkSuccess` checks `animationState.progress == 1f` directly in the composable body and calls `onAnimationEnd()` there. Because that check is part of composition, every recomposition that happens while progress sits at 1f runs it again. The callback is a side effect, and side effects don't belong in composition. So the fix is to move it into an effect.

I'll derive a boolean `isAnimationEnded` from the progress and key a `LaunchedEffect` on it, calling `onAnimationEnd()` only when it is true. The effect re-runs only when the key changes, so the callback fires once on the transition to ended. It fires again only if progress leaves 1f and returns, which seems right for a replay. I'm keying on the boolean rather than the raw progress because a progress key would relaunch the effect on every frame. The new import for `LaunchedEffect` and the rewritten comment are the only other changes.

One edge case remains. If the caller passes a new lambda, the effect still invokes the one it captured at launch. Wrapping it with rememberUpdatedState could be considered. A test should pin down that the callback is called exactly once after forced recompositions at full progress.